Across the activities, the local Typeface variable that loads a font and applies it to the title is always called `fuenteItems`, even where it holds the "fuentecuotes.ttf" quote font or the "old.ttf" title font. The name misleads readers about which font is used. Each variable should be named after the font it actually loads.

In Animales, onCreate loads "fuentecuotes.ttf" from the assets with Typeface.createFromAsset and sets it on `titulo`. The variable is named `fuenteItems`, which suggests the font used for list items, not the quote font. The same name appears in Material, Movimiento, Enfermedades, Guia, MostrarArticulos, Mochila and GetLocation for the same asset. In Entrada it holds "old.ttf". The name was probably copied between activities and never adjusted.

I'll rename it to `fuenteCuotes` wherever it loads "fuentecuotes.ttf", and to `fuenteTitulo` in Entrada, where it loads "old.ttf". Each variable is local to onCreate and used only in the next statement, so the rename changes no behaviour. The asset names, the target views and the later setTextColor call in Entrada stay the same. No test really applies here. A successful build, and the titles still rendering in their fonts, is enough to confirm nothing broke.